The help dialog built from a TotalsResult no longer compiles, because ListDialogFragment.Builder now needs its binding and item types stated explicitly. The dialog should build again and behave as it does today, showing the title text, the holding item and a close button.

createDialog in DialogText builds an ExchangeDialogFragment through ListDialogFragment.Builder(). It passes a DialogText2 as the binding for the dialog_only_text_title layout, a single-element list of InvestmentBreakdownHoldingDelegate as the items, and a close secondary button. The builder has probably been made generic over its binding and item types elsewhere. Kotlin can't infer type arguments for a constructor call whose following chained setters would supply them, so the bare Builder() call no longer resolves.

The smallest fix is to write the type arguments explicitly: DialogText2 for the binding and InvestmentBreakdownHoldingDelegate for the items. Those are exactly the types already passed to setBinding and setItems, so the chain type-checks and runtime behaviour shouldn't change. Casting or falling back to Any would throw away the type safety the builder now gives. Other callers of ListDialogFragment.Builder() probably need the same update, and I still need to check them. A test should confirm the created dialog still shows the title from help.title and exactly one holding item.